In the database manager search dialog, the tab-selection focus switch compares the selected index against bare 0 and 1, while the tab lookups already use the named tab constants. If tabs are reordered, the cases and lookups could drift apart. Both should use the same tab identifiers.

In DBManagerSearchDialog, the selection handler switches on tabFolder.getSelectionIndex() with literal cases 0 and 1. Each case then fetches its item through TAB_SEARCH or TAB_REPLACE and casts the control to DBManagerSearchComposite or DBManagerReplaceComposite before calling forceFocus. The comment already warns that the casts depend on tab order. Mixing literals with constants means a reorder that updates the constants but misses the cases would match the wrong tab. The cast would then throw, or focus would land in the wrong place. I make the case labels TAB_SEARCH and TAB_REPLACE. Java only allows that if both are compile-time constant ints, which they probably are, so I still need to check their declarations.

In DBManagerSearchFolderDialog the switch already uses the constants, but getItem is called with 0 and 1, including in the initial forceFocus. I make that dialog use TAB_SEARCH and TAB_REPLACE as well. Behaviour should not change as long as the constants equal 0 and 1. A test should select each tab and assert that focus lands in that tab's composite.